The game reward message holder no longer matches the shared message binder, and it passes a possibly-null fragment manager straight into the transparent web dialog. It needs to bind time and avatar the way the other message holders now do. Opening the reward page must never crash when no fragment manager is available.

In `bind`, `GameRewardViewHolder` still calls `MessageBinder.bindTime` with the time view and `innerBinding.tvStatus`. The other holders are moving to `MessageBinder.bindCommon(message, tvTime, avatarImage)`, and `TimeTipViewHolder` is being switched as well. So this holder is probably still on a call that is going away. I'll switch it to `bindCommon`, passing `innerSecondBinding.tvTime` and `innerBinding.avatarImage`. Whether that view actually exists on the inner binding needs checking against the layout, since other holders are renaming their views in the same pass.

The click path builds `url2` and hands `fragmentManager` directly to `WebTransparentDialogFragment.show`. That reference looks nullable. I'll wrap the call in `fragmentManager?.let`, the same pattern `ConfessionCardViewHolder` uses. When it is null, the tap then does nothing, and the else branch's analytics error tracking is not reached either. A test should bind a message with and without an avatar and check that tapping with a null fragment manager neither opens the dialog nor throws.